Small cleanups are needed across the adapters and the SMS receiver. The NumbersAdapter row code casts the checkbox awkwardly and flips its state with a clumsy ternary. RulesList builds and sorts an adapter, then installs a fresh unsorted one, so the rules list shows up unsorted. The wanted outcome is correct sorting and simpler, readable code.

In getView, NumbersAdapter currently keeps the checkbox as a plain View. It casts inline only to call setChecked, and then attaches CheckOnClickListener to the uncast reference. I'll cast once when I look it up, so both calls use a typed CheckBox. In NumberOnClickListener, the row tap flips the box with "cb.isChecked()?false:true". That is just a negation, so I'll write it as !cb.isChecked(). Behaviour stays identical: setChecked still gets the inverted value, and the PhoneNumber at mPosition still gets mChecked set to it.

The other edits belong to the same cleanup. RulesList sorts ad with PhoneNumberComparator but then passes a brand-new RulesAdapter to the ListView. The sort is thrown away, so it should pass ad instead. MessagesAdapter drops a redundant toString() around formatSameDayTime, since setText takes the CharSequence directly. SmsReceiver drops the temp local. A check worth making is that the rules list really displays in comparator order.